The home screen test suite covers the main flows but leaves many of the rules they rest on unchecked. These include the page-dot window and the search pill, the rate dialog's other buttons, when popups count a return, how permission answers reload data, a reload while away, the twelve-hour purchase refresh, opening apps with the lock off or in edit mode, when the swipe-down search must stay closed, and folders with more than four apps. Any of these could regress silently. I want tests that pin each behaviour down as it works today.

The existing tests drive the home activity through Robolectric with the helpers `install`, `startHome`, `icon`, `idle`, `swipe`, `startedPackage` and the event-bus `listen`. They cover the big flows: the passcode screen for a locked app, search opening on a swipe, and the blur layout. The locked-app test writes the `lock_apps_list` preference inline as a JSON string. A second test now needs the same lock list, so I will move that write into a small `lockMaps` helper and call it from both tests rather than copy the escaped string.

The page indicator shows a window of dots around the active page. With twenty markers and page 18 active, the visible `PageIndicatorMarker` children should be markers 5 through 19. Only the active marker's `activeIndicator` should be at full alpha. The search spotlight probably appears once the pages come to rest and hides again when a drag begins. A fake drag that begins and ends in place lets me check both states, with idle time in between. I assert that the spotlight is gone shortly after the drag and visible a second later, and that the active marker swaps visibility with it.

For the rate dialog, I seed the `widget` counter so that one return from an app brings the dialog up. Then I exercise Later, Close, Rate with and without a star, and Don't show. Later and Close must leave `AppUtils.shouldShowRateDialog` true. Rate with no star should keep the dialog open and animate `stars_layout`. Rate after the fifth star should open the store page for the package and stop further prompts. Don't show must also stop them. A separate test checks the popup counter. A plain pause and resume must not count. Only a return from an opened app increments it. With no active network, no rate dialog is created. When this app is the default home, reaching ten shows no guide dialog. This assumes Robolectric reports the app as the default home, which I still need to confirm.

For permission answers, I feed denied results for location, calendar, storage and contacts. Nothing should be posted at once. After 600 ms only `load_event_photos` and `INIT_CONTACT` should have been heard. That matches a debounced reload that skips what was not granted, though the exact mapping per request code deserves a second look when I write the assertion. On return, a pause and resume posts nothing. A full stop, restart and resume posts `ACTION_UPDATE_EVENT_CALENDAR` and `FORCE_LOAD_EVENT_CONTACT`.

Edge cases get their own tests. A `RELOAD_HOME_LAUNCHER` broadcast while away must clear `mOpenAppAnimation.pendingReturn` and leave the zoom view gone. The billing source's `lastRetryTime` should refresh on resume only when more than twelve hours have passed, so I check the 11- and 13-hour cases. With a passcode set but `use_passcode` off, a locked app opens directly. In edit mode, tapping an icon opens nothing.

For the swipe-down search, I check that it stays closed in four situations: in edit mode, on the widget page, over a visible passcode screen, and on a mostly sideways gesture. I reset between cases with `doCancelSpringAnimation` and `showWorkspace`. I also extend the back-press test so that back in edit mode clears `isSharkAnimation`. Finally, a library folder with six apps should show `more_icon` instead of `image4`, with a drawable in `more_icon4`, and clicking it should start no app. To get a child, the RecyclerView needs an explicit measure and layout at 1080×1920. The new imports of ConnectivityManager, ImageView, the indicator classes and StoragePermission follow from these tests.